The reader controller tests handle their own setup. Each test overrides the Reaktive schedulers, reaches into `Database` by reflection to swap in an in-memory `AppDatabase`, and restores it in `@After`. The dictionary-lookup test also starts a stub server, sets the `quasadex.baseUrl` property and calls `AppConfig.configure` inline.

The same boilerplate is repeated across many test classes, and it drifts from copy to copy. These tests should use the project's shared signed-in backend test rule, so that backend, database and scheduler setup live in one place and the tests stay short and consistent.

Today `ReaderControllerTest` sets things up itself. In `setUp` it calls `overrideSchedulers` with trampoline schedulers for main and io. It then reads the private `database` field of `Database` by reflection as an `AtomicReference<AppDatabase?>` and swaps in a fresh `AppDatabase` built on an `AndroidSqliteDriver` with a null name. `tearDown` restores the previous database and resets the schedulers. On top of that, `aTappedWordIsLookedUpInTheBooksDictionaryAndShownOnTheCard` starts a `StubServer` inside a `use` block, points `quasadex.baseUrl` at it and calls `AppConfig.configure` before building the controller. That is the same pattern other test classes carry by hand.

Other tests, such as `BookInfoViewModelsTest` and `SeriesDetailsScreenTest`, already use `testsupport.SignedInBackend` as a JUnit rule. I'm moving this class onto it too, with `@get:Rule val backend = SignedInBackend(email = null)`. I'm also converting `VoiceRecorderGameTest` in the same way, with `token = "tok-student"` and `trampoline = false`, because that test drives a real recording and can't run everything on the trampoline.

I'm choosing a rule over a shared base class or a copied `@Before` because the rule already exists and composes. Its parameters express the differences between tests without subclassing. A rule also guarantees teardown runs even when a test throws. The old inline `use` block covered this for the server only, while the reflection restore depended on `@After`.

The reader tests need no signed-in user, so I pass `email = null`. I still need to check that the rule then skips the session refresh and that nothing in the controller setup expects a user. I'm relying on the rule's defaults to give the same trampoline schedulers, in-memory database and stub server base URL the old code set up. That needs confirming in `SignedInBackend`. If its default `AppConfig` values differ from `"https://api.example"` / `"com.example.app"` / `"1"`, the dictionary lookup should not care, as long as requests still reach the stub. The progress and session tests that use `SettingsStore` and `UserBookInfoService` keep working on the rule's fresh database. Because they previously ran without a stub server, it's worth checking that starting one for them is harmless.

While doing this I'm also removing the private `await` helpers duplicated in `LoginViewModelTest`, `ForgotPassViewModelTest`, `SeriesDetailsScreenTest` and `BookInfoViewModelsTest`, and importing `testsupport.await` instead. The copies differ. Some poll every 50 ms and return silently on the 10-second deadline, while others poll every 20 ms and fail via `check`. One version takes a description string. The shared helper's signature has to match how the callers are adjusted. The callers in `BookInfoViewModelsTest` that pass a `what` label need a look. Tests that used the silent version may now fail loudly on timeout, which is better.

For verification, the existing assertions stay as they are. The dictionary test must still find "fox" with the bushy-tail definition and return an empty word for "zebra". The session and progress tests must still pass in isolation and in any order. That order independence shows the rule restores database and scheduler state between tests, as the manual `tearDown` did.